The home answer screen and the code around it are hard to follow because many names say nothing or say the wrong thing. The shared level value is called "initial" even though it is overwritten with the player's current level every time level data arrives. Two remote-config switches go by ordinal names that do not say what they gate. Locals and parameters use placeholder or misspelled names. I want every one of these renamed to say what it holds, with no change in behaviour, so the level-dependent dialogs, sounds and progress markers can be read and changed without guessing.

Right now the fragment reads `game_level` from the server response and stores it in `RemoteConfigManager.initialLevel`. That value then drives a lot of other code. The dialogs pick their voice clips for levels 1 to 3 from it, and it fills the "即将通过第…关" and "恭喜通过第…关" texts and the "通过第…关，自动到账验证" subtitle. `TopGameAdapter` also compares it with the second list entry to decide which rows show the progress marker and which one animates. Because the field is reassigned on every response, "initial" is simply wrong. It is the level being played, and I'll rename it `gameLevel` everywhere it is read or written.

In `checkYsdk` the two nested switches are named `secondaryFlag` and `tertiaryFlag`. The outer one gates the whole login path, and the inner one gates whether `YsdkManager.login()` runs once `YsdkManager.isReady` is true. I'll call them `antiAddictLogin` and `ysdkLogin`. The outer name is my reading of what the guard is probably for, so I want to double-check how the config populates it before I settle on it. The field `fhTime` holds `getFundExtractRewardTtlTime() * 1000L`, and `fundRewardTtlTime` says that directly.

Several locals get the same treatment. `list1` becomes `processList`, since it is the list handed to `TopGameAdapter`. In the margin math, `decimal1`, `decimal2` and `decimal3` are the fixed 106 track width, the limit and the value. Their quotient at scale 10 HALF_UP is a width per unit, the product is an offset, and the rounded int is an offset in dp. I keep the arithmetic identical: the same constructor strings, the same scale and rounding mode, the subtraction of 18, and the clamp to 0 when the margin goes negative. The `receiveLucky` parameter `withAmim` is a typo for `withAnim`. Every use inside that method has to follow the rename, or it won't compile.

I considered adding a getter and setter for the level, or keeping the old field as an alias during the switch. An alias would mean two static fields holding what should be one piece of state, and readers could drift out of sync with the writer in this fragment. A getter would touch more code than a rename needs. A straight rename keeps a single source of truth, and the compiler catches every reference I miss. The same holds for the two flags.

Other files have to move too. The field declarations in `RemoteConfigManager` need renaming, along with wherever those flags are assigned from remote config. `DialogFactory` reads the level in several dialogs, and `TopGameAdapter` reads it in its binding logic and describes it in its class comment. `ChatActivity` has its own placeholder names (`timeAL`, `nextInt`, `s`, `initCheck`), and I'll tidy those in the same pass while leaving the random delay bounds and the title format as they are. I also need to search for any other readers of the old static names, such as other fragments or activities, because a leftover reference only shows up at build time.

Since behaviour must not change, a test should pin down a few things. The progress margin for a given limit and value should come out the same, including the clamp to 0. After level data loads, the stored level should equal `game_level`, and the dialogs and adapter should read that value. In the adapter, with levels [3, 5, 7], level 4 shows only row 0 animated, level 6 shows row 0 static and row 1 animated, and level 1 shows no marker.